The personal 随手拍 (SuiShouPai) grid fragment still depends on the news module's grid divider class, which we are moving away from. The fragment should use the shared grid spacing decoration from the shop view package instead, with the same 10 spacing and #f8f8f8 colour, so it keeps building.

Right now PersonalSuiShouPaiFragment imports GridDividerDecoration from com.jallano.users.news.view. Just before loadAffairs() it constructs one with a spacing of 10 and Color.parseColor("#f8f8f8"). That is the fragment's only tie to that divider class, and I want it on the shared decoration in com.example.user.shop.view, GridSpacingItemDecoration2. The least risky move is a direct swap: replace the import and the constructor call and keep the same arguments. I am not writing a new decoration or copying the old one into this package. That only works if GridSpacingItemDecoration2 has an (int, int) constructor that reads its arguments the same way, as spacing then colour, so I need to check that first.

The constructed object is never passed to addItemDecoration, so the swap alone may not change what the list looks like. That needs its own look. Nothing else in this file uses the old class. A test should confirm the fragment compiles without the news view import and still shows the grid with the expected spacing.